Group membership data is being mixed up with group data. Phone numbers added to a group are written into the same table that holds the groups, so reading a group's members also returns the group rows. Deleting a member can touch group records. Removing a group's chat history deletes from the group table and leaves the messages behind. Members should be stored on their own, so that listing, adding and removing members affects only memberships. Existing installs should receive the corrected schema when they upgrade.

Right now TABLE_GROUP_USER holds the same string as TABLE_GROUP, "GROUP_TABLE". CREATE_TABLE_GROUP_USER is even built on TABLE_GROUP, and onCreate never runs it. The membership rows of number and group_id therefore go into the groups table. The GroupUserDao methods insert, getBy and delete all hard-code "GROUP_TABLE". So getBy returns group rows as well as memberships, and delete by number wipes any group row that has a matching number column. ChatDao.delete also targets GROUP_TABLE, so the messages in CHAT_NEW_TABLE survive.

The fix is a real table for memberships, named GROUP_USER_TABLE. TABLE_GROUP_USER should point at that name, CREATE_TABLE_GROUP_USER should use it, onCreate should create it, and onUpgrade should drop it along with the others. I'm also bumping DATABASE_VERSION from 10 to 11. onUpgrade already drops every table and recreates them, so existing installs pick up the new table through that path. This means local data is lost on upgrade. I could have given memberships a discriminator column inside GROUP_TABLE instead. That keeps the collision in place and still needs a migration, so a separate table is cleaner. I'll update the onCreate comment to say five tables.

In the other files, GroupUserDao changes its strings to GROUP_USER_TABLE, and ChatDao.delete deletes from CHAT_NEW_TABLE. Both DAOs should close their cursors after reading, since getBy and getByGroupId currently leave them open. Probably I should also check whether other callers still refer to "GROUP_TABLE" for membership purposes.

A test should pin down that inserting a GroupUser does not change what GroupDao reads for groups. It should check that getBy returns only membership rows, and that deleting a member by number leaves group rows in place. It should also confirm that ChatDao.delete removes the group's messages.